The request models in the homemate model package still declare the commands they send with the `Command2` business-object type. We want them to use the single `Command` type everywhere, so the model layer matches what `ServerRequestBuilder` hands back. That way no call site depends on the old name.

Right now `DeviceResetModel.sendReset` takes the result of `ServerRequestBuilder.queryDevicesByType` into a `Command2` local. It reads `getSerial()` to key `pendingNames` with the userName, then passes the command to `doRequestAsync`. A `Command2` local passed to `doRequestAsync` shows up in the other models too, though none of them read `getSerial()` or key `pendingNames`: `AddRoomsModel`, `SimpleRequestModel`, `CountdownDeleteModel`, `GeneralGateModel`, `DeleteLinkageModel` and the rest. Once the command type is unified, each of them needs the import and the local declaration switched from `Command2` to `Command`. The call sites stay as they are.

I'm only changing declarations, with no casts or wrappers, so the builder methods probably need to return `Command` already. `Command` itself has to provide `getSerial()` and `getRequestConfig()`, because `AccountRegisterRequest` sets `state = 2` on the request config. `doRequestAsync` in `BaseRequest2` and `BaseCountedRequest` also still needs a look to confirm it accepts `Command`. A compile of the whole project is the main check. Beyond that, a test should pin down that the serial from the returned command still matches the reply to the stored userName in `DeviceResetModel`.